The static field on PlayerApplication that holds the current colour theme is named playlistDb, so every screen that styles itself reads a field whose name suggests a playlist database. The theme holder should carry a name that says it is the background colour theme. Other global fields with misleading names should get honest names too. The goal is code that is clearer to read, with no change in behaviour.

Today IconPagerAdapter builds three ImageViews and asks PlayerApplication.playlistDb for getIcon0Normal, getIcon1Normal and getIcon2Normal. The dialogs and fragments do the same for their button and view drawables. ColorConfirmClickListener writes the chosen theme into that same field, and ColorActivity reads it at startup to get its colorTheme. The value is a colour theme, and the tests compare it with BackColor constants, so the name playlistDb misleads. I am renaming it to backColor rather than adding a getter, because every caller already reads the static field directly. A plain rename keeps all call sites as simple substitutions. The class comment in the adapter names the field, so it has to change too.

The same problem shows up with isPlaying, which ColorActivity clears, and shuffleOn, which the options test reads for the calls setting. These are probably getting colorScreenOpen and playDuringCalls as names. Each declaration and every use across the project has to change in step, and I still need to check the files not listed here. The existing tests should pin down that picking a colour updates backColor and that cancelling leaves it as it was.